DeviceLoader and the presenters around it are written against a reactive API whose type and operator names are unclear single letters (j, i, v, a). This makes the session-loading chain hard to read, review or change. Readers should be able to see at a glance what each step does without looking up what the letters mean.

Today, load fetches the device by request.getDeviceId() and maps it to the probe with request.getId(). It converts the stream to a single-value type and then chains into loadDevice. loadDevice asks pairing.getSession for the probe device's MAC address and probe index, then chains into presenter.observeSetup. The opaque names hide this. Judging by how ProbePresenter, ListPresenter, StatePresenter and DevicePresenter move to rx.Single, Observable and Scheduler together, i is map, v is toSingle, a is flatMap and j is Single. I'll use those names here.

The behaviour must stay the same. Probe selection by getId and the session lookup by MAC plus index stay as they are. Because ProbePresenter.observeSetup now returns Single<GrillSession>, the return types here must match. pairing.getSession probably needs to return a Single too, which still needs a look. A test should pin down that load emits the GrillSession built from the right probe and session. It should also check that an empty device stream still fails through toSingle.